Some callers open the unauthorised-members screen through newIntent rather than createIntent, and there is no such entry point today. The GroupInfo id type has also changed, so the item-click handler no longer compiles. Both callers and the click handler need to build and work again.

UnAuthFragment offers createIntent(context, parentId) to build the intent for the school whose unauthorised members are listed. Other screens across the app are being aligned so that callers can use either createIntent or newIntent: ChannelMain gains a createIntent that forwards to newIntent, and ViewOfficalAccountMessage gains a newIntent that takes a long id and forwards to createIntent. Here some callers probably use newIntent. I will add a thin newIntent that forwards to createIntent and does nothing else, so both names build the same intent and there is no second copy of the extras to keep in sync.

The click handler assigns group.getId() straight to a String. GroupInfo's id now appears to be non-String, probably numeric, so I wrap it in String.valueOf before passing it to getSchoolInfoByGroupId or the 307 fetch. For a numeric id this yields the plain decimal string. A test should check that both factory methods produce the same extras, and that the type "5" branch receives the id in string form.